The image-loading helper is hard to read and maintain because every call into Glide goes through short, unclear names such as `e(context).c().a(url)` and option setters that are all called `a`. Nobody can tell from the code which setting each branch applies. The `dontAnimate` parameter of `buildOptions` also applies its option when the flag is false, so the flag does the opposite of what its name says. The helper should read in terms of Glide's own public API, keep its current loading behaviour, and make `dontAnimate` mean what it says.

Today `loadImage` builds the request as `c.d.a.e_2.e(context).c().a(url).a(options).a(imageView)`. Going by the comment, that loads the URL as a bitmap, applies the default options and targets the view. `buildOptions` creates a `c.d.a.u.e_2` and sets the same resource twice, once through `c` for the error image and once through `a` for the placeholder. It then chooses a transformation by `cropType` and a cache setting by `diskCacheStrategyType`, using constants on `i_2`. It optionally sets a `ColorDrawable`, and it calls `b()` when `dontAnimate` is false. Most setters are spelled `a`, and only the argument type tells them apart. That is the maintenance problem.

The plan is to write the file against Glide's real names. The entry point becomes `Glide.with(context).asBitmap().load(url).apply(...).into(imageView)`, and the option type becomes `RequestOptions`. `error` and `placeholder` set the resource, and `transform` takes the circle and rounded-corner transformations. Cache types 2 through 5 map to `DiskCacheStrategy.NONE`, `RESOURCE`, `DATA` and `ALL`. For type 1 the comment says it sets a boolean option rather than a strategy. I keep that as `useAnimationPool(true)` instead of forcing it into a cache strategy, because that keeps the current meaning. Types 0 and above 5 still fall through to the default. The tint drawable goes through `placeholder(Drawable)`, which replaces the resource placeholder when a tint is applied.

The one deliberate behaviour change is the animation flag. Right now `b()` runs on the false path, which `defaultOptions` uses, so the name `dontAnimate` misleads every caller. I'm changing it so `dontAnimate()` is applied only when the flag is true. `defaultOptions` still passes false, so it keeps animation, and I'll update its comment to say that. Callers that pass true on purpose now get animation switched off. I still need to search the project for calls to `buildOptions` and confirm that none of them relied on the old inverted behaviour.

The rename can't stay inside this file. `GlideOptions`, `GlideRequestManager` and `GlideRequestBuilder` override the same base methods, and their casts depend on the overrides matching the base signatures. So they need the same treatment: `centerCrop`, `placeholder`, `apply`, `diskCacheStrategy`, `asBitmap`, `as(Class)`, `load`, `setRequestOptions`, and the base fields `glide` and `context`. If any override keeps an old name, it stops overriding, and the subtype-preserving chain breaks without a compile error in some cases. Other callers of these classes probably need the same sweep, and I'll check them.

Tests should cover each `cropType` and `diskCacheStrategyType` branch, including 0 and an out-of-range value leaving defaults untouched. They should check that error and placeholder both carry `placeHolderResId` when no tint is given. For the animation flag, a test should confirm that `dontAnimate` set to true produces options with animation disabled and that `defaultOptions` does not. A smoke test that `loadImage` builds a bitmap request without class-cast failures would also cover the subclass chain.